The share-itinerary dialog wires its four click handlers (mail, Facebook, visit page, tap-outside-to-close) to listener classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell from those names what each handler does. I want each one to have a name that says its job, with the dialog behaving exactly as it does today.

In onSetup, DialogShareItineraryLinkActivity attaches DialogShareItineraryLinkActivity$1 to shareByMailBtn and $2 to shareByFacebookBtn. It attaches $3, which also takes the itinerary URL, to visitPageBtn, but only when MtripUtils.getItineraryUrl returns a non-blank string. It attaches $4 to android.R.id.content so a tap outside the buttons closes the dialog. These are ordinary top-level classes in the same package, each holding the activity in a field. The numbered names say nothing about their roles. They also probably risk clashing with the names javac gives anonymous inner classes of this activity, if one is ever added. I'm renaming them to ShareItineraryByMailClickListener, ShareItineraryOnFacebookClickListener, VisitItineraryPageClickListener and CloseShareDialogClickListener, rather than turning them into inline anonymous classes, so each handler stays its own small file.

The constructor signatures, the fields and the blank-URL branch stay the same, so behaviour should not change. Each listener file is renamed with its class, and the construction sites in onSetup are updated. I still need to search for any other references to the old names, such as shrinker or keep rules. A test should check that each button still triggers its action, that the visit button only gets its listener when the URL is non-blank, and that tapping the content root still closes the dialog.